The shape-drawing fragment uses names that mislead anyone reading or calling it. The method that loads a shape asset and tints it is called as if it loaded a brush. Its colour argument is named like a resource id, though it is a raw ARGB colour. The colour-picker builder is held in a variable called "color", and the default shape bitmap is named as a preview. Callers across the listeners have to guess what they are passing. Please rename these so the names match what the code does, with no change in behaviour.

Today the fragment has loadBrushBitmap(String brush, boolean stroke, int resId). It opens either shape/stroke/ or shape/fill/ from the assets depending on stroke, decodes the stream into a mask, and passes the mask with resId to maskBitmapWithColor. That method calls paint.setColor on the value, so it is an ARGB colour and not a resource id. The existing doc comment even has to warn that resId is not looked up as a resource. maskBitmapWithColor names the same value colorResId, and that is just as misleading. Every caller passes drawView.getColorShape() or a picked colour, which confirms the point. Nothing here deals with brushes. The assets are shapes, and shapeAssetNames supplies the name.

I'll rename the method to loadShapeBitmap, its parameters to shape and color, and the maskBitmapWithColor parameter to color. I'll rewrite the doc comment to say what the method does: it loads from shape/stroke/ or shape/fill/ and tints in the given ARGB colour. The comment keeps the note that a failed open leaves mask null and maskBitmapWithColor then fails on it. A rename won't fix that, and I won't change behaviour as part of this.

In showColorPicker, the local ColorPickerDialogBuilder is named color. That collides in meaning with the colour values around it, and it makes lines like color.builder.setTitle read oddly. I'll call it builder. The field it exposes is also called builder, so accesses read builder.builder. That is awkward, but renaming the field belongs to another class, and I'd rather keep this change local. The anonymous ColorPickCallback is named adapter, which describes nothing, so it becomes callback. The default bitmap decoded in the stroke setup is named previewDefault, but it goes to drawView.setShapeBitmap and not to the preview, so defaultShape fits better.

I could have added a new method and left loadBrushBitmap as a deprecated forwarder. That would keep old call sites compiling. But every caller is inside this project, and a lingering alias keeps the confusing name alive. So I'll rename outright and update the callers. Those are StrokeClickListener, FillClickListener, ToolClickListener, ShapeSelectListener, StrokeShapeClickListener, ColorPickCallback's onColorSelected and ViewClickListener. They all pass three arguments in the same order, so the update is mechanical. I still need to search the rest of the project for other references, including reflection or XML, though method references from XML seem unlikely.

The edge cases remain as they are. An empty or null shapeAssetNames still throws at get(0). An out-of-range currentIndex or getIndexShape() still throws in the callers. A missing asset still produces a null mask. I'm only making sure the renamed parameters flow through exactly as before, with stroke still choosing the directory and color still reaching paint.setColor unchanged.

For a test, I'd load a known stroke asset and a known fill asset through loadShapeBitmap with a fixed colour such as opaque red. The checks are that the returned bitmap has the mask's dimensions, that fully opaque mask pixels come out as that colour, and that transparent mask pixels stay transparent. A second check would show the stroke flag picks the right folder, by comparing against the decoded asset sizes. Beyond that, the project must compile, since the build is what really guards a rename.